The player controller's interface has been reworked, and this class still stops local playback through an accessor the controller no longer offers under that name. When the timer decides playback must end and casting is not active, the local player should still be stopped.

In two places this class makes the same decision. If HomeActivityV2.playerHelper reports isActive(), it calls stopPlayback() on the cast helper. Otherwise it calls HomeActivityV2.playerController.getPlayer().stop(). Other callers are moving to reworked names: the controller's pauseIfPlaying, playChannel and playVod, the PlayerState enum, and rx types. The controller now hands out its player view instead, probably the JWPlayerView. So getPlayer() probably no longer matches, and this class is left behind.

I could add a stop method to the controller or keep a getPlayer alias. But the view already has stop(), and switching both calls to getPlayerView().stop() is the smallest change that fits the new interface. The cast branches and the surrounding logic stay exactly as they are. Any other getPlayer() callers still need a look. A test should check two cases: with casting inactive, both paths stop the local view, and with casting active, only stopPlayback() runs.